The vault screen lists the account's spaces but says nothing about whose account it is. The account's own icon, showing the profile picture or the initial of the profile's name, does not appear anywhere on it. The vault should display the account's icon, built from the profile's name and image. It should update whenever the profile changes, just as the space list follows the space-view store. This gives users a visible sign of which account they are signed into, and a natural place beside the settings entry point.

Right now VaultViewModel takes three dependencies: the SpaceViewSubscriptionContainer, the BlockRepository and the dispatchers. In init it collects the space views, and it exposes a single spaces state flow that VaultFragment hands to VaultScreen. It has no knowledge of the account's profile. That is why the screen can't draw an account icon: nothing upstream supplies a name or an image.

The profile already comes from the middleware through ProfileSubscriptionManager, so I'll inject it and follow its observe() flow in a second coroutine launched in viewModelScope, separate from the space collection so neither one blocks the other. I'll publish the result as a profile state flow of AccountProfile. It starts at AccountProfile.Idle, so the screen has something to render before the first event, and each emission becomes AccountProfile.Data with the name and the "iconImage" value. Reusing the existing AccountProfile UI model seems better than inventing a vault-specific shape, because VaultScreen can then probably render it the same way other profile icons are drawn. I'm not computing the initial in the view model; the screen should derive it from the name.

Edge cases. The name may be null, so I'll fall back to an empty string. The icon image may be missing or of an unexpected type, so a safe cast to String yields null and the screen falls back to the initial. I am not adding a Loading or error state: the subscription either emits or the screen stays Idle.

Several other things have to change with it. The Factory needs the new parameter and must pass it through. The vault's Dagger component must supply profileSubscriptionManagerProvider to the factory. VaultFragment must collect vm.profile and pass it into VaultScreen, and VaultScreen needs a profile parameter next to the settings action; I should check how it draws the icon. The existing vault UI test should hand middleware events on ProfileSubscriptionManager.Default.SUBSCRIPTION that set and add a "me" object named "Ann". It should then wait until an "A" node appears, which pins down that the profile flows from the middleware through to the rendered icon. The test also needs to keep checking that the space list still follows the store and that pinning still goes through the middleware.